When I edit an existing company account and save without touching the company field, the account ends up moved to my first company instead of staying with the company it already belonged to. Only an explicit pick from the company list should change an account's company. Separately, when loading the sub-company list fails, the company picker can show a duplicated entry. Saving an edit should keep the account's current company unless I choose a different one, and the picker should list each company once.

On save, the request map gets `company_id` from `companyIds[companyIndex]` when `companyIndex >= 0`, and otherwise falls back to `mUserinfo.companies.get(0).id`. `companyIndex` starts at -1 and only changes in the picker's `onItemClick`. So an edit that never opens the picker always sends the user's first company, silently reassigning the account. `initData` reads the `CompanyAccount` from the intent but never keeps its company. I'll store `String.valueOf(item.company.id)` in a new field when the screen loads. Save sends that field when it is non-null and otherwise keeps the existing index and fallback logic. The picker's click handler clears it, so a real selection wins. I prefer this to finding the account's company in `companyIds` and presetting `companyIndex`. That lookup depends on the sub-company list having loaded, which may not have happened, and the id may not be in the list at all. I still need to check whether `item.company` can ever be null for an account.

`initSubCompanyData` builds `companyNames` and `companyIds` with one more slot than the list, and it probably inserts the user's own company into the list it receives. Because it works on the caller's list, the `companys` held by the surrounding code can keep that extra entry. When `onFailure` then re-runs it with the same list, the entry is probably added twice. I'll have the method copy its argument first so it never changes the caller's list. The failure path will pass a copy without the first element, which is probably the entry an earlier call added. That index-1 assumption needs confirming against how `companys` is populated.

Tests should check three things. Saving an unmodified edit sends the original company id. Picking a company sends `companyIds[position]`. After a failed load, the names array has no duplicate entries.